Network callbacks on the password recovery screen, and in many other screens, leave their worker thread stuck in an endless message loop once they finish. Threads pile up with every request. Each callback should return and free its thread once its work is queued.

Each callback handler here ends with Looper.loop(), probably after a Looper.prepare() made earlier so the worker thread can post UI work. Nothing ever stops that loop, so the callback never returns and its thread stays blocked. The main fix is to call Looper.myLooper().quit() just before loop(), so the loop exits straight away. The UI updates are posted to the main thread, so they should still run. Dropping prepare and loop altogether, or moving to a main-thread Handler, would be cleaner. But this small one-line pattern fits the many classes that repeat the same construct, so I am applying it everywhere in the same way.

Quitting first throws away any messages still queued on the worker's own looper. Some sibling classes call Toast.makeText directly on the callback thread, and those toasts may no longer appear, so that needs a look. A test should check that each callback returns and that repeated requests do not leave threads piling up.